The drawer tests cover the organisation unit picker only on a screen that never changes configuration. Nothing checks that the picker still works when the device is rotated while it is open. If the dialog is recreated and loses its connection to the main screen, a user who turns the phone mid-pick could search and tap a unit and see nothing happen, with no test catching it. I want coverage confirming that, on an older server with organisation units, a picker left open through a rotation still switches the unit and closes, just as it does without rotating.

Right now `signedInMain` seeds a signed-in server through `OnPremiseSignInTest`, builds `MainActivity` with Robolectric, calls `setup()`, and returns the activity itself. The test has only the activity instance, so it has no handle it could use to recreate it. `theDrawerHeaderPicksTheOrganisationUnit` opens the drawer header, clicks `titleTextView`, and then finds the fragment tagged "OrganizationUnitDialogFragment" to search and pick. A rotation scenario needs the `ActivityController` so it can call `recreate()`. After that it has to fetch the new activity from the controller, not keep using the stale one.

I'll split the setup into `signedInController`, which returns the controller after `setup()` and idles the main looper. `signedInMain` keeps its default server version and just calls `.get()` on that controller, so the other tests in the class stay as they are. I'd rather not write a second copy of the picker test. Instead I'll move the existing body into a `pickFinanceUnit(rotated)` helper and have two thin tests, one rotated and one not, so both run the same search-and-tap assertions. With rotation on, I recreate after the header click and idle the looper a few times, because the restored dialog and any loading it posts may take more than one pass to settle. Then I read `main` from `controller.get()` and look up the picker on the new activity's `supportFragmentManager`.

The rotated test needs to pin down three things. The dialog survives recreation under its tag. Its search box still filters. Tapping a unit still switches the organisation unit and dismisses the dialog. If the restored fragment reports to the old, destroyed activity, the rest of the assertions should fail. That exposes exactly the bug this coverage is meant to find. The production code may need a fix if the rotated test fails, which I still need to look at.